On the product rating page, reached from an order's rating link, two things go wrong. If a shopper taps stars and then picks photos through "UPLOAD IMAGES", the stars fall back to the product's stored rating, or to zero, once the photo shows up. A review sent after picking photos can then carry the wrong rating. Separately, the title and description inputs are wired the wrong way round, so the blank-title check probably acts on the wrong field. Stars should survive picking photos, and leaving Title blank should show "Title is required" on the title.

In RatingPageItem's bind, the rating bar is set from item.response?.product?.rating every time, falling back to 0f. The change listener is attached afterwards, so the seeded value doesn't route. Picking photos probably rebinds the holder for the same response so the new image appears in the photo list. That rebind seeds the bar again and overwrites whatever the user tapped. Also, RatingPageItemBinding assigns etTitle from nicknameInput and etDescription from reviewInput. The form's title and description are therefore swapped in code that validates or reads them. Swapping those two assignments is the whole fix there.

For the stars, I could keep the chosen rating in state and restore it on every bind. But the binding already stores ratingPage, and comparing it by identity with item.response tells me whether this holder is showing a new page or rebinding the same one. So I seed only when dataBinding.ratingPage !== item.response, before ratingPage is updated. Before seeding I set the listener to null, because the previous bind's listener is still attached and would route the seeded value as if the user had chosen it. The fresh listener is still attached afterwards, as today.

Edge cases: on the first bind ratingPage is probably null, so a real response gets seeded. If the response itself is null on the first bind, the identity check skips seeding and the bar keeps whatever value it already has. That still needs a look, though the bar probably starts empty. A recycled holder moving to a different page sees a different response object and is reseeded. I also need to check whether anything else rebuilds the response object on a photo pick. A fresh copy of the same page would defeat the identity check.

The test should stop presetting the order item's rating in the backend stub, which hid the bug. It should find the fields by hint instead of by position in editTexts, so the swap can't mislead it. It moves focus from Title to the description and waits for "Title is required". Then it sets four stars on rating_view, clicks "UPLOAD IMAGES", and answers the started picker with a ClipData holding a cached file. It waits until recycler_view's adapter holds one item, fills both fields, and submits. Once back on OrderDetailsFragment, it asserts the item's rating is 4 and its review is the title and text pair.